When the exam history is opened from a subject's course hub, the subject filter does not behave as it should. Its popup should list the subjects of that exam, with 会计 first. The filter's label should show the subject the user came in from, here 税法. The history list should show each past attempt exactly once, without duplicates.

The history screen opens from the course hub through mycourse_history. Tapping history_exe_tv raises a popup whose zhenti_lv lists subjects. In the scenario I care about, a user opens the history from the 税法 hub with one recorded attempt at 2023年《税法》真题精选. Three things should hold. The popup lists the exam's two subjects, starting with 会计. The label reads 税法. The list holds a single row. The likely faults are that the popup is filled from the wrong source, that the label keeps a default instead of the hub's subject, and that a second load appends to historyAdapter instead of replacing its contents. The last would leave the one attempt listed twice. I still need to confirm which of these actually happen in HistoryExeciseActivity.

I'll pin this down with a Robolectric test in ReviewJobsTest. It seeds one attempt through the GetLastDetail endpoint and opens the hub for s-sf. It waits for the title, then runs the backend a while longer so that any late second load has landed before the count is checked. It finds the popup through shadowOf(application).getLatestPopupWindow(), which needs the static shadowOf import. It asserts the adapter count of 2 and the first item, the label text, and historyAdapter.getCount() equal to 1. The test reads historyAdapter directly, so that field must be reachable from the test package.